In ShaftPublisher, the boolean that marks a start, a stop or a direction change is called `timefulChange`. The name says nothing about what it tests, so anyone reading the publish gates has to work out the condition again. It should be renamed to say what it means. Publishing behaviour has to stay exactly the same: which speeds go out, which are held back, and when.

Right now the publish path computes `timefulChange` as true when the target is zero, the current speed is zero, or their signs differ. The comment above it says exactly that: a start, a stop or a direction change always goes out. The flag is then used in three gates. It lets such a change skip the deadband and `INTERVAL` check. It skips the hold-back of a quiet publication moving against the sliding rpm after an eager one. It skips the wait on `FlickerBudget.busy(primary)`. It is not consulted in the generated-source check, so even a start, stop or reversal still cannot go against or faster than the network's source. "Timeful" doesn't describe any of this. I'll rename it to `startStopOrReversal`, which reads the way the comment does.

This is a rename inside one method. I won't restructure the conditions or pull the expression into a helper. The flag is local and its three uses read clearly once the name is right. Other places in the project are getting similar clarity renames, such as `darc` to `speedScale` and `easle` to `carrierAxis`. Nothing outside this method refers to the local, so no other code in this file needs to change. No behaviour changes, so existing tests should pass unchanged. If there is no test yet, one worth adding would check that a reversal publishes immediately even inside `INTERVAL` and below the deadband.